The ad load controller does not build right now. Several places inside it call helper methods by names that the class no longer declares: the ad-request flag check, the detail-statistics flag check, the error reporting path, the task dispatch helper, the fallback loader choice when the cache has nothing usable, the post-load bookkeeping, and the argument passed when picking a cached loader. Each call needs to reach the helper that currently does that job, so the class compiles again and requesting, reporting, loading and showing ads behave as before, with no other behaviour changes.

The controller's call sites still use names like isAdRequesting, isDetailStatEnabled, processError, startTask, loadFallbackLoader, onLoadFinished and getKeyPriority. The helpers in the class now go by other names, so these references no longer resolve and the file fails to compile. Nothing else in the project needs to change. The gap is only between the callers and the helpers in this one class, so I can fix it here.

For each broken call I need the helper that now does that job. The request-reporting guard before building an AdPositionConfig with the ad key maps to isFlag1Set. The four checks that pick between recording win source, type and ecpm with a finish reason and the simpler report path all map to isFlag8Set. The static handleError wrapper should call reportFailure. The static wrapper that takes a unit id, a PositionConfigBean and a Runnable should call prepareAndDispatch. When adShown2 is true and the cached loader is null or expired, the replacement should come from selectBestLoader. The step after the load result is worked out, just before showAd may run, becomes registerLoaderGroup(loadedFrom). Before I commit to each pairing, I want to read each target's body, not just trust the name, so that I don't wire a call to a helper that merely looks right.

The pickLoader call is the one that worries me. Its third argument becomes getLogTag() instead of getKeyPriority(). If pickLoader uses that value to rank or filter candidates rather than for logging, I could change which loader gets chosen without any compile error. So I'll check pickLoader's signature and how it uses that parameter before I accept getLogTag as the right source. This matters more than the other fixes because a wrong value there might still compile.

I'd rather point the callers at the existing helpers than bring the old names back as small forwarding methods. Forwarders would leave two names for every helper, and a later reader wouldn't know which one is meant. Rewriting the helpers under their old names would touch far more code than these few calls. Keeping the current names and fixing the callers is the smallest change that makes the class consistent.

Two edge cases need care. The detail-statistics flag guards four separate branches in the load-finished handling: the fallback to lastRequestConfig, the loadedAdConfig path, the success report and the failure report. If one branch reads a different flag, the win statistics would stop matching between paths, so all four have to use the same check. The fallback loader must also be used only where the code already uses it, when adShown2 is true and the loader is null or expired. I'm not changing that condition, nor the odd elapsed-time comparison against a large literal just after it.

For tests, compiling is the first gate. After that, a test that drives the static error wrapper should see the failure reach the controller's reporting path. A load-finished test with the detail flag on should see the win source, type and ecpm copied from the loader, and with it off should see the plain report. A test that forces an expired cached loader while adShown2 is true should show the fallback loader being chosen, and a separate check should confirm pickLoader still selects the expected cached loader for a given position key.